The order-list binding class hardcodes the binding variable id 3 for its view model, both when accepting a variable and when announcing a change, and its setter parameter is capitalised as ViewModel. If the generated variable ids shift, it silently stops binding. It should follow the project's variable ids by name and read consistently with the other binding classes.

Today setVariable in ActivityOrderListBindingImpl accepts a variable only when the id equals the literal 3. It then calls setViewModel with an OrderListViewModel, and any other id returns false. The setter stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The literal works only while 3 happens to be the viewModel id in the generated BR table. If another variable is added and the ids shift, setVariable rejects the real viewModel id and notifications go out under the wrong id, with no compile error. So I'm comparing against BR.viewModel and notifying with it, which means importing com.brivofen.kuka.BR. I'm also renaming the parameter to lowercase viewModel so it doesn't look like a type.

The same pattern of a literal 3 and a capitalised parameter probably appears in the sibling binding classes for order, order info, my award, one-key login and all games, so I'm fixing those the same way. Some of them also need the BR import. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that an unrelated id returns false and leaves mViewModel alone. It should also check that setViewModel notifies under BR.viewModel.